CropActivity carries dead weight that makes it harder to read. A CardView is looked up and never used, along with its androidx import. The back button is found twice. A pointless local alias of the crop view is set up just to call setAspectRatio. This is a cleanup that should leave behaviour unchanged while making the screen's setup code say only what it actually does.

In onCreate, CropActivity calls findViewById for R.id.cardads into a CardView local that nothing reads afterwards. That local is the only reason the androidx CardView import exists. The back button is fetched into backView, but the click listener is attached to a second, cast findViewById(R.id.back) call rather than to backView. Later the code copies cropImageView into a local cropView only to call setAspectRatio with the aspect values from SharedState.selectedIds and SharedState.transitionIds. There is also an "Initialize views" comment that adds nothing. I'm doing the same sweep across the other activities and adapters: unused lookups, imports and redundant reassignments.

The fix is to drop the unused lookup and its import, and attach the listener to backView. I considered dropping backView instead and keeping the inline cast. Using the variable reads better and avoids a second tree walk. I'll also call setAspectRatio directly on cropImageView. The only side effect of the CardView lookup is the lookup itself, so removing it changes nothing, though the view stays in the layout. I'll leave the bottom ad visibility logic and the fixed-aspect setup as they are. There is no new behaviour to test. What matters is that a manual run or an existing UI check confirms that back still calls onBackPressed and that the crop frame still uses the per-image aspect ratio.